In ProjectFavorateFragment, setItemInfoMissing names its index parameter authorIndex, yet it receives a project index from onInitItem and prints it after the "project missing" text. The misleading name should be corrected so that readers do not confuse project and author indices. Behaviour must not change.

Right now setItemInfoMissing(View, int authorIndex) writes the project_missing string and the index into title_text_view, then clears author_text_view. The comment already says the number is the project index passed in by onInitItem, so the parameter name contradicts the comment and the call site. It is only a naming slip; the value and formatting are fine. I'm renaming it to projectIndex and updating the single use inside String.format. I'm not adding a new field or changing the signature type, because callers pass the same int positionally and need no edits.

This fits a wider naming cleanup I'm doing in related fragments, such as loop variables and scroll-callback parameters, all of them pure renames apart from one reworded comment in BaseFragment. No test can observe a parameter name. The most a check should confirm is that a missing favorite still shows "project missing: N" with the project index and an empty author line.